In the grid-ranking method `isBetter(Grid, Grid)` of the puzzle generator base class, the local flag that holds the result is named `isCompatible`. The method has nothing to do with compatibility. It decides whether the first grid ranks above the second by hint, missing, solved, time or move counts, depending on the puzzle type. The misleading name makes the branches harder to follow and invites mistakes when the ranking rules get tuned. The flag should read as what it is, the "is better" result. Behaviour has to stay exactly the same.

`isBetter` starts from a boolean set to true and, across the codeword, crossword and fallback branches, sets it to false whenever grid1 fails to beat grid2. For codewords, the order of hints, missing and solved counts depends on a condition. For compact crosswords, time used and then move count are checked first, each with an early return. After that, hint counts are compared with a gap threshold of two, and solved count breaks ties. Every other type compares a letter-count score and falls back to solved count. The logic reads sensibly, but the variable carrying the verdict is called `isCompatible`. That name suggests the two grids are being checked for whether they fit together, not ranked, so anyone reading a line like "isCompatible = false" under a hint-count comparison has to stop and work out what it means.

The fix is a pure rename to `isBetter`, matching the method name and its documented purpose. I thought about restructuring the method into direct early returns or a comparator chain, which the nested ifs seem to ask for. That would change the control flow, though, and risks subtle ordering slips in the codeword branch, where the nesting is fiddly. A rename keeps every comparison, bound and early return as it is, so the change is easy to review and cannot alter the ranking. Using the same name for a local variable and the method is legal Java and reads naturally here.

Edge cases only matter in that nothing must move. The two early returns in the compact crossword path must return the renamed flag. The final return must do the same. Each assignment to false in every branch has to be renamed, or the code won't compile, which is the useful point: if I miss one, the compiler flags the leftover `isCompatible` right away. Because the variable is local, no other code refers to it, and nothing outside the method needs to change.

Existing tests of grid selection should pass unchanged. If there aren't any, a small test for each puzzle type would pin down the behaviour. For crosswords, it would check that a grid with fewer hints by two or more wins, and that equal hints fall back to fewer solved. For compact generation, it would check that time used decides first. For the fallback types, a higher score wins. It should also confirm that identical grids never count as better than each other.